The make-friends column (col_type 21) shows an empty page today. It should show the site's notice above the users' cards, two to a row, load further pages as the user scrolls, and let the user greet someone from a card.

MeetService only covers the meet records: the signed-in user's own list through getMyMeetList, plus the earlier calls. Nothing fetches the content of a make-friends column. TopJiaoYouFragment is to start drawing its notice and its cards page by page, keyed by its tabId and a page counter. So the service needs a GET on meet/column that takes tab_id and page. It should return BaseEntity wrapping ModuleDataEntity.DataEntity, which carries the notice as head and the cards as feed. I reuse the shared module-data type rather than inventing a new entity, since the head/feed split already fits a header adapter over a grid adapter.

Paging and the footer states belong to the fragment, so the interface only carries parameters. The fragment's paging probably expects an empty feed to mean the last page, and the site side still needs a look to confirm it serves this route. A test should drive the column from the column factory. It should check that the notice and a card's name, age and height text appear, that closing the notice hides it, and that picking a greeting from a card reaches the server.